The vertical-arithmetic draft check is wrong for tasks that mix one addition with one subtraction. When the task is written as "a − b + c", a student who rearranges it correctly to "a + c − b" is marked wrong, because the check always treats the third number as the one subtracted. Tasks that repeat the same number can also be judged inconsistently. The check should accept any reordering where the subtracted number is the one the task actually subtracts and the two added numbers are the task's added numbers, each used once.

When the task's operators are one "+" and one "-" in either order, and the student's draft has "+" in tv2 and "-" in tv4, the code first confirms that NumberTrue4 equals re1+re2-re3. It then requires tv5 to match compRequire1[2], and accepts tv1 and tv3 as any other entries of compRequire1. The fixed index 2 is only right when the task is "a + b − c". For "a − b + c", that is compRequire2[0] being "-", the subtracted value is compRequire1[1], so a valid rearrangement fails. The cleanest fix is to work out the subtracted position from compRequire2: 2 if the second operator is "-", otherwise 1. I then use that sub index both for the tv5 check and for the exclusions in the two loops. The other branch, where tv1 and tv5 are the added fields, already excludes by a sub index, which is probably set the same way a little above.

The matching loops have a second flaw. Each loop blanks and records every entry equal to the field's text, not just the first. When a value appears more than once in the task, one field can use up several entries, so lst.size()==2 no longer means that tv1 and tv3 each matched exactly one distinct added number. Breaking after the first match makes each field claim one entry. I add that to all four loops across both branches.

Tests should cover "a − b + c" rewritten as "a + c − b", which must pass, and "a + b − c" reordered, which must still pass. Subtracting the wrong operand must fail. Tasks with repeated added values, and an added value equal to the subtracted one, should be judged by position, not by a count that one field inflates.